Several Robolectric test classes each carry their own private copies of the same UI helpers: tapping a control with a finger, reading the text a label shows, reading the rows a list displays, and drawing a stroke on the signature pad. The camera test, the pickup/delivery test, the screens test and the windows test all duplicate some of these, with small differences. The helpers should live in one place that every test uses, so a fix to how a tap or stroke is simulated applies everywhere and new tests don't copy the code again.

Right now CameraTest has private `tap(Object)` and `texte(Object)` helpers. `tap` dispatches an ACTION_DOWN at (1,1) and an ACTION_UP 50 ms later to the control's `getCompPrincipal()`, then idles the main looper. `texte` casts `getCompPrincipal()` to a TextView and returns its text. PickupDeliveryTest has an identical `tap`, inlines the TextView cast inside its `texts` helper, and has its own `stroke(View, int y)` that presses at x=20, makes one move to 160 and releases. ScreensTest has a private `rows(WDChamp)` that reads the TextView children of the first child of the list's main view. WindowsTest calls a `rows(myLoads)` helper that takes the window rather than the list control.

The copies exist because each test class was written separately and had nowhere shared to put them. The shared `App` class already holds `click`, `login`, `nextActivity`, `screenshot` and `start`, and the tests already call it, so it is the obvious home. That beats a base test class, since the test classes don't share a superclass and `App` is already a static utility.

I'll add `App.tap`, `App.text`, `App.rows` and `App.stroke` as public statics. `tap`, `text` and `rows` take `Object`, the same type the generated window fields are used as, and cast to `WDChamp` inside. `tap` and `text` keep their current behaviour exactly, so the camera assertions stay the same: plane numbers, "1x"/"2x" zoom labels, the bill number, the toast texts and the returned path. `rows` needs the list control itself. In WindowsTest that means passing `myLoads.mWD_LIST_Loads` where the window used to go; the window-taking overload there still needs a look when I remove it. In ScreensTest the argument is already the list control.

`stroke` is the one helper whose behaviour changes. It should take the start x, the y and the end x, and it should move twice: first to the midpoint, then to the end, before releasing. Callers in PickupDeliveryTest pass 20 and 160 for x and keep their y values of 30 and 60. The extra midpoint move gives the pad more than one segment to draw. It is still a horizontal line over the same span, so the signature JPEG checks should hold, but I'll rerun that test to confirm.

In CameraTest this lets me drop the `SystemClock`, `MotionEvent` and `TextView` imports. `View`, `Looper` and `ImageView` stay, because `vue`, the looper idling and the preview drawable check still use them. PickupDeliveryTest loses the same imports, and its `texts` helper now delegates to `App.text`. ScreensTest and WindowsTest drop `ArrayList` and `ViewGroup`. WindowsTest keeps `TextView` for the "Updating..." check it still does inline, and `App` gains `ArrayList`, `List`, `SystemClock`, `MotionEvent`, `ViewGroup` and `TextView`.

No new test is needed. The existing suites exercise every helper, and they should pass unchanged, which shows the moved `tap`, `text` and `rows` behave the same as before. The signature test checks that the reworked stroke still leaves ink where the second line is drawn. I'll also check that no other test class still defines a private `tap` or `rows` that shadows the shared one.